On the first map, the scripted event's two actors (the controller and the walker) do not survive once they leave the screen. If the player moves away after the event has spawned them, they vanish and the event breaks. They should still wait for the event to spawn them, but stay in the scene afterwards, whatever the view does.

In the scene data that MakeData writes to scene.bin, map 0 has an event controller (actor type 3, flags 2) and an event walker (flags 10). Both carry bit 2, which, going by how the data is laid out, keeps the view from spawning them, so only the event brings them in. Neither has bit 4, which the player (flags 12) does have. I read bit 4 as "keep this actor alive once it exists". Without it, the controller and walker are probably culled like ordinary off-screen actors. The player is also getting faster, from 512 to 768 horizontal speed, so leaving them behind mid-event becomes easier.

The fix is data only. I OR bit 4 into both entries, giving 6 and 14, and leave their other bits, including bit 8 on the walker, untouched. I don't need a special case in the engine, because the flag already exists and the player uses it. I'll also add a comment on the scene explaining the two bits. Map 1's actors stay as they are. A test should trigger the event, move the player well outside the view, and check that both actors still exist and that the event completes. It should also check that neither actor appears before the event spawns it.